Every job test that uses the app host has to remember to call AppHost.online(), and some also call host.focus(). Otherwise networking or window-dependent UI such as the playback dates picker silently misbehaves. The host should start online and with window focus by default, so tests stop repeating this setup.

In this test, controlsPickerRulerFiltersAndGoLive calls AppHost.online() before LiveJobTest.openLive. Later it calls host.focus(), because the dates' window only opens once the page has window focus. The same boilerplate appears in PlaybackJobTest, PlaybackDownloadJobTest, SimpleChoiceJobTest, ReportsJobTest and AlarmDetailJumpsTest, and in DeviceHosts.signedIn(). Tests that forget one of these calls fail in confusing ways. I want being online and having window focus to be the host's default state, so the explicit calls are no longer needed.

That moves the work into AppHost and probably into whatever starts an activity. Connectivity would be set online when the host is set up, and the current activity's window would gain focus after each launch or navigation, including AlarmDetailActivity opened from a list click. I still need to check whether AppHost.online() should stay for tests that go offline and then reconnect. The tests themselves must still pass unchanged: the picker has to open here without an explicit focus call, and the cloud reports have to arrive at sign-in.